The agenda bar still draws its background with a gradient card. Another panel in the app uses the shared plain card surface. The agenda bar should look like the other cards, with the same surface, corner shape and elevation, so the screens stay consistent.

In AgendaBuilder the bar's row modifier chain starts from barModifier, which is the caller's modifier with a 46 size constraint. It wraps that in Components.gradientCard with the current palette, Components.defaultShape and 12, then clips to the same shape, then applies padding. Elsewhere, HabitPanels' panel moves from Components.cardSurface to Components.card, so the shared card helper is probably being unified under `card`. The bar should use that helper too rather than keep its own gradient look.

The fix is to swap gradientCard for card and keep the arguments as they are. The signatures look alike (modifier, palette, shape, 12), but I should still confirm that `card` accepts the same parameter order. After this, I need to check whether gradientCard has any remaining callers and remove it if none are left. The clip with `shape` and the padding stay unchanged. A screenshot test should pin down that the bar renders with the plain card fill in both light and dark palettes.